This GlobalConfiguration still builds against an older framework's lifecycle and config types, and its Retrofit hook has an old method name. It should implement the shared commonsdk ConfigModule contract, so BaseApplication can load it from the manifest and still run its AppInitializer at startup.

At present this class imports AppLifecycle and AppConfigModule from lib.core.framework.kit. Its Retrofit hook is named injectRetrofitConfiguration. The ConfigModule it claims to implement now lives in commonsdk and declares applyOptions(Context, GlobalConfig.Builder) and injectAppLifecycle(Context, List<AppLifecycles>). So the class no longer matches the interface, and BaseApplication, which calls applyOptions and injectAppLifecycle on every parsed module, could not drive it.

The fix is to move the imports to commonsdk's AppLifecycles and GlobalConfig. The hook gets renamed to applyOptions with a GlobalConfig.Builder parameter, and the lifecycle list type changes to match. The applyOptions body stays empty, so the framework's Retrofit defaults remain. The lifecycle hook still adds AppInitializer, so AppInitializer probably needs to implement the commonsdk AppLifecycles. That needs a look, along with the other GlobalConfiguration classes being moved the same way. A test should check that BaseApplication picks this module up from the manifest and calls AppInitializer's attachBaseContext.